The generated factory classes, such as TagUserListPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should implement dagger.internal.Factory so every factory follows the standard Dagger type and stays consistent with the rest of the generated code.

Today TagUserListPresenter_Factory declares that it implements ProvidingFactory<TagUserListPresenter> and imports that type from the unnamed package, next to BasePresenterInjector. The same pattern runs through many sibling factories: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory, and the module provider factories such as MainModule_ProvideRegisterContractViewFactory. Each should implement dagger.internal.Factory instead, so the factories share the interface Dagger itself uses.

For this file the change is small. I switch the implemented interface to Factory<TagUserListPresenter>, import dagger.internal.Factory, and drop the ProvidingFactory import. The BasePresenterInjector import has to stay because the field injection still uses it. The constructor, the provider fields and get() remain as they are. I still need to check that get() matches Factory's contract and that nothing depends on the ProvidingFactory type. If no references are left, that interface can probably be removed, but I want to confirm that first. A full compile of the project is the main test, because it shows that every factory converts cleanly.